The click listeners carry meaningless parameter and local names such as argActivity, paramView, str, localIntent and localException. That makes them hard to read and review. CallClickListener and its sibling listeners should use descriptive names, and their behaviour should stay exactly the same.

CallClickListener keeps a CallActivity from its constructor. On click it reads the text of the Number_field EditText and builds an android.intent.action.CALL intent with a "tel:" URI. It then starts the activity and shows the str_call_failed toast if any exception is thrown while building the intent or starting the call. None of that is wrong. The names just say nothing: argActivity, paramView, str, localIntent, localException. I'll rename them to activity, view, number, intent and e. The constructor parameter now shadows the field, so the assignment has to keep this.activity explicit on its left side.

I'm only renaming, not restructuring. The empty-field case still yields a bare "tel:" and the early return after startActivity stays, so the existing doc comment stays accurate. The same renaming applies to the other listeners, such as VisitItemClickListener, WorkStopClickListener, LockHomeButtonListener and ActionModeLongClickListener. In LockHomeButtonListener I'll probably also give locals a concrete type like String or Vector instead of Object and drop the casts. Tests should pin down that the intent action, URI and failure toast are unchanged.